The YouTube recovery-error dialog code in YoutubeDemoActivity is hard to read. It routes the dialog builder through a redundant alias. Its unexpected-error branch builds the exception message in a roundabout way: String.valueOf, a length check, concat, and new String. I want this tidied into plain, idiomatic Java that is easy to follow. The dialogs shown and the exception raised for unknown error reasons must stay exactly as they are.

Right now the error-handling block copies `builder` into a local `builder_f` and calls everything through that alias. The alias adds nothing, since it points at the same object, so I'll call `builder` directly in the SERVICE_MISSING, SERVICE_DISABLED and SERVICE_VERSION_UPDATE_REQUIRED branches. Each branch keeps the same title, message and positive-button text from `localizedStrings`, and the same `recoveryDialogListener`.

The default branch converts `error.name()` with String.valueOf, then picks between concat and a bare `new String` based on the length. An enum name is never null. If it were somehow empty, both paths yield the same text anyway. So plain concatenation of "Unexpected errorReason: " with `error.name()` produces an identical message and is what a reader expects to see. I'm keeping the IllegalArgumentException type so anything that catches it still behaves the same.

This is part of a wider readability pass, so similar simplifications elsewhere (string-builder logging, throwaway locals, fully qualified casts) follow the same rule of no behaviour change. A test should pin down two things. For an error reason outside the three handled cases, an IllegalArgumentException is thrown whose message begins with "Unexpected errorReason: " followed by the enum name. The three handled reasons should still set their matching localized title, message and action.